Null-argument checks in the app's callbacks go through a local helper class, NullChecks. One other callback uses a differently named Intrinsics helper with an unclear method name. Consolidate every parameter null check onto the standard Kotlin runtime check so all sites behave and read the same.

In this click action, invoke casts its argument to a View and calls NullChecks.checkNotNullParameter with the name "it". It then binds SearchResultsInterestsView to the lifecycle owner and view model. The comment says the call throws when the click passes a null view. Across the codebase the same null guard is spelled several ways. Some sites call NullChecks.checkNotNullParameter, some call NullChecks.checkParameter, and one calls an unclearly named Intrinsics.n. The goal is to have one helper that everyone recognises, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is that helper.

The change here is the import plus the single call. The argument and name string stay the same, so a null view should still throw before the binding runs. I should probably check that the Kotlin check throws the kind of exception that any callers or tests expect. Other sites that use NullChecks, including its areEqual method, need the same switch.

A test should pass a null into invoke and assert that it throws and that bindToLifecycle is never called. A second test should pass a real View and confirm it returns Unit.INSTANCE.